The entity layout screen no longer builds against the updated card personalization and telemetry APIs. The state value type it reads now lives under a different owner, and the two lead-clicked telemetry events (one with CTA content, one without) have become a single event that carries optional CTA content. The screen should compile again and still report lead clicks: share clicks with no CTA content, and any other unmatched clicks with their CTA content.

Right now the action handling in EntityLayoutView sends two different telemetry types. In the shareUri branch it dispatches EntityLeadClickedEvent(action.componentData) and produces no intent. In the final else branch, before navigating, it dispatches EntityLeadClickedEventCta(action.componentData, action.action.ctaContent). The file also imports StateValue from Personalization. Both of these break with the shared card changes. The card binders elsewhere now cast to StateKey.StateValue<Progress2> and no longer import Personalization, so StateValue has moved under StateKey. The CTA variant of the lead event is gone, and EntityLeadClickedEvent is now the one event for both cases.

I'll point the import at StateKey.StateValue and leave the call sites alone. Those uses are probably unaffected, but they now refer to a generic type, so each one still needs a check that it compiles. For telemetry, the else branch builds EntityLeadClickedEvent with the same two arguments it passed before. The share branch passes null explicitly as the second argument. I could rely on a default value if the event declares one. Passing null in the call keeps the "no CTA on share" choice visible where the event is built. This assumes the second parameter is nullable, which I still need to confirm on the event class. I also drop the now-unused EntityLeadClickedEventCta import.

Nothing else in the dispatch order should change. Share still produces no intent. The else branch still dispatches before it navigates. A test should pin down three things. A share click dispatches one lead-clicked event with the component data and a null CTA. An unmatched URI dispatches the event with action.action.ctaContent before navigation. Neither path sends a duplicate event.